The base web-view fragment that `CarSeriesRealTestFragment` extends now exposes its WebView under a different property name, so every reference this fragment makes to the old name no longer resolves and the class fails to compile. The car series "real test" tab needs to build again and keep working exactly as before: it creates and attaches the WebView, wires the JS bridge and touch handling, loads the detail URLs, reloads when the car model changes, and tears the WebView down cleanly when the fragment is destroyed.

Today the fragment reads and writes the inherited `mWebView` member throughout. `initWebView` creates a `WebView` only when that member is null, puts it in the `webContainer` LinearLayout, applies `initWebSettings`, and sets a chrome client that calls `showStateLoading()` once progress reaches 100. It also sets a `ReTBSWebViewClient` whose `onPageFinished` asks the page for its body height, registers `WebJsInterface` as "obrono", and installs a touch listener. That listener toggles `requestDisallowInterceptTouchEvent` and tells `CarSeriesDetailActivity` whether refresh is allowed. The teardown path clears both clients, removes the "obrono" interface, detaches the view from the container, then destroys it and nulls the member. The car-model event handler and the initial load both call `loadUrl` on it.

The need is a rename in the shared base. The sibling fragments being updated alongside, `CarRankFragment`, `WebCarDiscountFragment` and `NewsRealTestDetailFragment`, all move from `mWebView` to `webView`. Two of them also move from `mActivity` to `activity`. So the base now offers `webView`, and this subclass has to follow it. Nothing about behaviour is meant to change.

I could keep the old spelling alive with a local `mWebView` property that forwards to the base. That would shrink the edit, but it leaves two names for one object in a single hierarchy. It also cuts against what the other fragments are doing. Renaming every use in place is mechanical and keeps the subclasses uniform, so I'll do that. This file already uses `activity` and `mUIHandler`, and `WebCarDiscountFragment` keeps `mUIHandler` too, so neither needs touching here.

The main risk with a plain rename is shadowing. In `CarRankFragment` the `onProgressChanged` parameter is itself called `webView`. In this file the chrome and client callbacks name their parameter `view` and the touch listener uses `v`. So inside the anonymous objects, `webView` still points at the fragment's member, and the `requestDisallowInterceptTouchEvent` calls in the listener keep targeting the fragment's WebView.

The teardown also assigns `webView = null` and calls methods right after a `!= null` check. That only compiles if the base member is assignable to null and Kotlin does not demand a smart cast on a mutable property. The old `mWebView` code relied on the same thing, probably because the member is a Java field with a platform type. I still need to confirm the new `webView` is declared the same way and is not a non-null Kotlin `val`. The same check applies to `loadUrl` in the event handler, which runs without a null check.

As for what to check afterwards, the project has to compile with no lingering `mWebView` references in this fragment or its siblings. At runtime, calling `initWebView` twice must not stack a second WebView, because the null check still guards it. A car-model event must reload the same instance rather than a fresh one. After destroy the base member must read null, so a later `initWebView` builds a new view. The horizontal-drag path should still disable parent interception and notify `CarSeriesDetailActivity`.